The display helpers in Utils, which are pxToDp, the dp-to-px conversion, getScreenWidth and getScreenHeight, each assign their result to a local variable and return it on the next line. This adds noise for no benefit. I want these helpers tidied so each returns its value directly, with no change in behaviour.

Each of these helpers reads the system DisplayMetrics and computes a single value. pxToDp divides px by densityDpi / 160f and casts the result to int. The dp-to-px conversion multiplies by density and casts. The screen helpers read widthPixels and heightPixels. Each stores that value in a local such as dp, px, width or height and then returns it. The local has no name worth keeping and nothing else happens before the return, so I return the expression directly. The existing comment in the dp-to-px conversion about using system metrics rather than a context's stays.

The arithmetic and the casts stay exactly as they are, so the results should not change, including the truncation toward zero from the int cast. This is in step with a related tidy-up that renames gcd's parameters to a and b without changing its logic. Existing tests on these conversions should keep passing unchanged. If no tests exist, a simple one could check that pxToDp and the dp-to-px conversion give the same truncated values for a few inputs.